The overhead view that HoleRenderer sets up for a hole calls two methods on its rotation projection under names that are misleading. One call says "position" where the value is the point the view looks down from. Another says "tilt" where the value acts like the focal length that the main transform already sets. The projection type now uses clearer names, so HoleRenderer should call them. The view must look exactly as it does now.

Right now the setup block gives `this.transform` a near plane, a focal length of `TrigMath.toFixed(1)` and a rotation toward the hole from the tee. Then it configures `this.rotation` for the top-down map. The `setPosition` call puts the viewpoint over the centre of the camera bounds in x and z, and 100 units (fixed) above the max y. The `setTilt(TrigMath.toFixed(4))` call passes a value that probably plays the same part as the transform's focal length. The names no longer match what the projection class calls these operations, so this file has to follow. The replacements are `setOrigin` for the viewpoint and `setFocalLength` for the lens value. I keep every argument, the scale computation, the anchor and the 90/90 rotation exactly as they are. Only the method names change.

This is part of a wider renaming across the project. ShotController now uses TrigMath and `loadAnimation`, and calls `projectPointInverse` on `mobile.holeRenderer`. MenuScreen now works with Picture and `Mobile.getInstance()`. I still need to check that the projection class really declares `setOrigin` and `setFocalLength` with the same three-argument and one-argument fixed-point signatures, and that no other caller still uses the old names. No new test is needed beyond building the project. A useful check is that projecting a known point through the overhead view gives the same screen coordinates as before, so the map and cursor positions do not move.